The phone walk test that starts from the launcher repeats, by hand, the whole "new user reaches the login screen" setup. It clears the saved login preferences, grants the storage and phone-state permissions, and builds the splash activity until it hands over to the login screen. The same steps already live in the shared logged-in test helper, so the two copies can drift apart. The walk test should get a fresh login screen the same way every other login test does, with one place that defines what "a new user's start" means.

Today `fromTheLauncherEveryTapReachesItsControl` calls `LoggedIn.freshStart()` and then inlines the new-user setup. It clears the "login_set" shared preferences, grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through the Robolectric shadow, and passes a set-up `SplashActivity` to `TestServers.next` to wait for the `LoginActivity`. `LoggedIn.onTheLoginScreen()` does exactly the same steps, but it goes straight on to type in teacher01. The walk test can't reuse it, because it wants to tap the username field and type by itself. That mismatch is why the copy exists.

I'll split the helper rather than give `onTheLoginScreen` a flag. A new public `LoggedIn.loginScreen()` will hold the preference clearing, the permission grants and the splash-to-login hop, and return the `LoginActivity`. `onTheLoginScreen()` then becomes `typeIn(loginScreen(), "teacher01")`, so its behaviour stays the same. The walk test calls `loginScreen()` and keeps its own tapping and `setText`.

In the walk test, the `Manifest`, `Context`, `SplashActivity`, `Robolectric` and `RuntimeEnvironment` imports go away. `shadowOf` is still imported, probably for the other shadow calls in the file, so I'll leave it. The order relative to `TestServers.start()` and `LoggedIn.freshStart()` stays as it is. No new test is needed. The walk test itself, and every test that goes through `onTheLoginScreen`, should still reach a `LoginActivity` whose username input takes "teacher01", which shows the extraction kept the setup whole.